The scanner activity's side counter, mode flag and front/back dialogs are now exposed under clearer names, and the scan progress helper still uses the old ones, so it no longer lines up with the activity or its sibling helpers. It should read the current side and drive the visible front or back dialog under the new names, with unchanged behaviour.

Today the runnable returns early if the activity is finishing. Otherwise it switches on scanState: for 0 it touches frontTipDialog only when it is showing, calling updateDetectProgress(delayMillis) when scanMode is 1 and updateProgress otherwise. For 1 it calls updateProgress on backTipDialog if that is showing. The activity now calls these currentSide, side, frontDialog and backDialog, and the dialogs' methods are showRecognizeDone and showResult. ShowTipRunnable and RescanClickListener already use currentSide, so this class has to follow or it will not compile.

I am keeping the structure as it is: same finishing guard, same isShowing checks, same branch on the mode value 1. Only the names change, and the class comment needs to say "side 1" instead of "scanMode 1". A test should check four cases. With currentSide 0 and side 1, the front dialog gets showRecognizeDone. With currentSide 0 and any other side, it gets showResult. With currentSide 1, the back dialog gets showResult. Nothing should happen when the relevant dialog is hidden or the activity is finishing.